RegisterActivity reaches shared helpers through awkward `$default` entry points that need a bit-mask argument and a trailing null. This makes the Java code hard to read and easy to get wrong. It should call the plain helpers directly, still log the "sign_up" event when the verify-email dialog appears, and still show the birth date as "dd MMM yyyy".

Right now showVerifyEmailDialog calls CommonUtilsKt.logSignUpEvent$default(this, "sign_up", null, 2, null), and the date picker callback formats the birth date with formatDateWithLocale$default(date, "dd MMM yyyy", null, 2, null). The `2` mask in those calls marks which parameter takes its Kotlin default, and the trailing null is an unused marker argument. Callers have to pass that mask by hand to get default behaviour, and a wrong mask would pick different defaults without any compile error. I'll switch to the direct calls: sendFirebaseEvent(this, "sign_up", null) for the event, and formatFromIsoDate(date, "dd MMM yyyy") for the date. TCsAndPrivacyPolicyActivity gets the same treatment, moving its screen view to sendFirebaseScreenView.

One thing to check is whether formatFromIsoDate picks the same locale that the dropped default did. The month abbreviation depends on it. I also need to confirm that passing null explicitly as the event bundle behaves like the old default. A test should check that "sign_up" is logged once when the dialog opens. It should also check that a chosen date such as day 5 of month index 0 shows as "05", then the month abbreviation, then the year, in the date-of-birth field.